The order-list parsing in CTArrayList calls toString() on every value that JSONObject.getString already returns as a String. The same redundant conversions and casts appear elsewhere in the app. This is noise that hides the actual intent. The code should read cleanly without any change in what the parsed lists contain.

For each row keyed by its index, the constructor builds a fresh ArrayList<String>. It fills slots 0 through 8 from orderid, ordernum, orderdate, airkind, journey, sdate, price, paystatus and orderstatus. Every getString call is followed by toString(). Because getString already yields a String, calling toString() on it returns the same object. Dropping the call therefore changes nothing about the stored values. It does not change null handling either: getString throws JSONException on a missing key, and that is already caught per row, so a bad row is still skipped.

The same pattern shows up in sibling parsers, in the tax and fee parser, in adapter casts, and in the log lines in DingdanDetail. I'm cleaning them in the same pass so the style stays consistent. A test should feed a two-row JSON with all nine fields and check that each list holds the exact strings in order. It should also check that a row missing a key is skipped while later rows are still appended.